Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 16, 21 or 11. A reader has to remember which release each number means. The checks should name the platform release they guard, so intent is clear and reviews are easier, with behaviour left unchanged.

In this dialog's cleanup, the code picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener by testing SDK_INT against the literal 16. The nearby comment says why: the newer method exists from API 16. The same kind of magic number shows up elsewhere, for example 21 in the pressed-drawable alpha path, 11 around setAlpha and setRotationX, 26 in the fragment teardown, and lower values like 5, 7, 9 and 14. I want each one to read as the named constant in Build.VERSION_CODES. Here that is JELLY_BEAN for 16.

Since each constant equals the number it replaces, the comparison operators stay exactly as they are. So ">=" stays ">=", and the "<=" and "<" checks keep their direction. Behaviour does not change at any boundary. I could add a shared helper such as isJellyBeanOrLater(), but that only moves the literal somewhere else and adds indirection. The framework constants already say what I mean. I still need to check each mapping, for instance 18 to JELLY_BEAN_MR2 and 7 to ECLAIR_MR1, and the comments that cite API numbers still read correctly next to the names. There is no new logic to test, so compiling the code and confirming that the same branch runs on either side of each threshold is enough.